A text field node watching the manager only hears when an entry turns active. It does not hear when the shown field's cursor rect moves. So a started animation never moves the match to its bounds unless someone calls updateState by hand. The match should follow the shown field's bounds on its own. A key left with one field should also lose its match right away.

Right now ManagerCallback's invoke loops over manager.activeNodes and reads only isActive on each FieldEntry. A node that observes it therefore records only the active flags as dependencies. FieldEntry.refresh finds or cancels the match and then reads each field's controller.getCursorRect() to move the match. Those rect reads happen outside the observed lambda. When updateAnimation changes the cursor rect, nothing reruns, and the test has to call manager.updateState explicitly. I will split the rect lookup out of refresh into targetRect, which returns the rect of the last visible field that has one. I will have invoke call it for every entry, so the rect reads become observed. The lambda still returns only the active flag, so callers see no difference. I still need to check that this extra reading is cheap enough to run on every observation.

I also pull the match find/cancel logic into updateMatch and call it from addNode and removeNode. That way the match stays correct at once and does not wait for a refresh. Tests should drop the manual updateState calls, check that the animation alone moves the match, and check that the match state is IdleValue once a key is left with one field.